The payment partner logos on the QR scanner screen never load. Each one stays stuck on the placeholder icon because the URLs from the server are relative paths like "/images/fonepay.png". The logos should be fetched from the backend and shown in place of the placeholder.

Right now onBindViewHolder in QrMerchantListAdapter hands imageUrls.get(position) straight to Glide. The scanner's imageurls hold server-relative paths such as "/images/fonepay.png". Glide cannot resolve a bare path to a host, so the load fails and only R.drawable.ic_service appears. The fix is to prefix each path with NetworkUtil.BASE_URL at bind time. That keeps the stored list as the server returns it, and the network layer stays the single place that owns the host. I am assuming BASE_URL carries no trailing slash that would double up with the leading slash in the paths. I still need to check that. An already absolute URL would break under this prefixing, but the data seen so far is all relative.

The scanner test should lay out the RecyclerView so that view holders get bound. For both positions it should then wait until partnerLogoIV holds a BitmapDrawable rather than the placeholder. That proves the images actually resolved. Probably the test environment also needs to serve those image paths at BASE_URL.